Several Kotlin files import common framework types under cryptic single-letter aliases: `t` for MutableLiveData, `f_2` for OnSuccessListener, `d0` for ViewModel, and so on. Because of this, declarations are hard to read and review. The wanted outcome is that these files refer to the types by their real names, with behaviour left unchanged.

In ResourceWriter, MutableLiveData is imported as `t` and OnSuccessListener as `f_2`. So `resultLiveData` is built as `t<Resource<String>>()` and WriteSuccessListener implements `f_2<Void>`. Nothing in the file explains what those names mean. The aliases are purely cosmetic: an `import ... as` changes only the local name, so dropping them and using MutableLiveData and OnSuccessListener directly leaves the compiled types identical. Other files use the same scheme (`r`, `u`, `d0`, retrofit's `d`), so I'm clearing them together and keeping the names consistent across the codebase.

The OnFailureListener import is aliased as `e`, and that alias probably needs the same treatment, but I still need to check how `e` is used in the unshown body. Before removing an alias I also check that the real name doesn't clash with something already in scope. Wherever an alias appears as a label, such as `return@u`, the label must be renamed too. There's no behaviour to test; a clean compile is the check.